The wallpaper and category list adapters identify ad cells and content cells with bare 0 and 1. The grid span lookups that give ads a full row repeat the same numbers, or key on position. The two item kinds should be named in one shared place, so adapters, span logic and the beans cannot drift apart.

Right now WpAdCategoryRecycleViewAdapter registers layout type 1 for jaldanex_category_item and type 0 for gro_native_ad_item. It then switches on getItemType() against those same literals. It binds the name and cover for 1 and loads a native ad for 0. There is no default branch, so any other type is left unbound. WpAdRecycleViewAdapter has the same pattern. WpCategoryListFragment's span lookup compares viewType to 0. WpListFragment's lookup gives three spans whenever its second parameter, named position but passed the viewType by the callback, is 0. So an ad can already sit anywhere else in the list and still get the full row. Nothing ties these numbers to what CategoryBean and WpBean return from getItemType().

I'll use the ADType and DataType constants on ItemBean in the model package, which the beans probably already share, rather than keeping private constants per adapter. ItemBean is imported in every file that needs the values. The constants have to be compile-time for the switch cases to build, and their values probably need to stay 0 and 1 so existing bean data keeps working. That still needs a look. In WpListFragment I'll also fix the getSpanSize parameter order to match the callback (viewType, then position) and key on ADType. Renaming mWpBean and i is only tidying. A test should check that an ad item at any position gets a full row and a data item gets one cell.